Two things on the home and transaction screens need fixing, with tests. On the home screen, the page indicator dots are hard to tell apart from the indicator's background, so users cannot see which page they are on. A newly activated user who opens the transactions screen gets blank lists instead of a "not found" message on each tab. The home test should check that the dot colour stands out clearly from the background. The transactions test should check that both tabs show the empty message.

Right now the home test checks the title, which is "خانه", and that the pager has 3 pages. Nothing looks at the indicator. To test the contrast I can draw the indicator view into a plain Canvas and read the first drawn circle's paint colour through the Robolectric legacy canvas shadow. Then I compare it with the background, which I read as a ColorDrawable. The test should not fix either colour, since the palette may change. I sum the absolute red, green and blue differences and require more than 255. That rejects near-matches and leaves the real colour choice to whatever the indicator's settings become, which probably need a look as well.

The new-user flow only opens TransactionActivity today and asserts nothing, so an empty screen passes. I keep the activity returned by open, let pending work run with settle, and assert that the support fragment manager holds exactly 2 fragments. For each one I wait until its notFound view is VISIBLE. An empty response can arrive after the first layout, so await fits better than a one-time check. If a fragment has no view yet, the lambda could throw, so settle has to come first. The fragments' empty-result handling probably needs work so that notFound is actually shown.

Related fixes land at the same time. The transaction adapter now sets white explicitly for successful rows, so a recycled holder never keeps the red error colour. The my-books reload control calls getFirstMyBooks instead of only fading itself out. Both have their own tests elsewhere.